On the user info screen, the app can crash in two cases. One is tapping the avatar to enlarge it before the user's profile has loaded. The other is when the auth-state update arrives before that fetch returns. The screen should tolerate a missing profile or portrait and not crash.

The enlarge handler builds a Uri list from userInfo.portrait and passes it to iwHelper.show. It only reads userInfo.portrait so that a freshly clipped portrait that has not been uploaded is not what gets enlarged. If userInfo is still null, because the initial fetch has not returned, the handler throws. An empty portrait would probably also break Uri.parse or the viewer. In the auth-state update, the existing comment already admits that userInfo may be null, yet the code still writes userInfo.authState = tempUserInfo.authState unconditionally.

I'll guard both places rather than initializing userInfo to a placeholder object. A placeholder would hide the not-yet-loaded state and could feed a bogus portrait to the viewer. In the enlarge handler, if userInfo is null or its portrait is empty, it simply returns and does nothing. In the auth update, I skip only the field copy. The right-side text and setItemContent still run, so the visible status label still updates. Tests should cover tapping the avatar with a null userInfo, tapping it with an empty portrait, and an auth update arriving before the fetch, where the label still changes.